On the dashboard, when the user pages the card carousel to the restaurant programme (Hura do restaurace) page, the offers list and the register button that sits over the blurred offers can end up hidden behind the expanded cards sheet. That makes the call to action hard to reach. Also, once a user registers and agrees to marketing from that page, the page does not follow the new account state: it should unblur, drop the register button and show the programme's offers in place. A regression test should cover both behaviours.

The programme page is reached by moving the view_pager to the second item, which puts the dashboard in DashboardStates.HDROffers. The HDROffersView lives in a view flipper over the map, and the cards sheet, a TopSheetBehavior sheet, stays expanded on this page. Nothing offsets the flipper's content by the sheet's height, so the first offer and the give_me_offers_btn can be drawn underneath the sheet. The offers visibility is decided once, in MapFragment, from HuraDoRestaurace.hasHdrConsent() at the moment the card is shown. Going through register, then consent, then congratulations does not re-run that check, so the page keeps its blur and its button.

For the layout, I plan to add a layout change listener on mCardsSheet that sets the top padding of mHDROffersViewFlipper to the sheet's current height. This is better than a fixed dimension because the sheet's height depends on its content and it changes. On the offers pages the balance container is not shown anyway, so MapFragment hides mBalanceContainer for the HDR and action-offers cards. That gives the offers pages the space, and the content under the sheet is less likely to be squeezed off the bottom of the screen. For the account, I want to observe AccountViewModel.loadAccount() in the view lifecycle and call setOffersVisible(hasHdrConsent()) whenever the account changes. The other option is to hook every dialog's button, but that couples the dialogs to the dashboard and misses changes that reach the account by other routes.

Edge cases: the listener fires on every layout of the sheet, so the padding tracks any later height changes. Setting the same padding again should be cheap, though I still need to check it does not cause a layout loop. The account observer also fires on other pages, so it has to be harmless when the HDR view is not showing. It only toggles the view's own state, which looks fine.

In the existing test that waits for offers, the check of exactly 3 children becomes "more than 0". A RecyclerView only creates the children that fit, and with less height for the list (it now starts below the sheet) the exact count is fragile. The test then only reads child 0.

The new test starts on an account without consent and pages to item 1. It waits for the HDROffers state and a populated list, then idles the main looper briefly so that layout settles. It measures positions with a small top helper built on getLocationInWindow. It asserts that the first offer and the register button start at or below the bottom of the sheet, that the button's bottom edge fits inside the dashboard view, and that offersView.consumeTouches is true while the page is blurred.

Next it clicks register and drives HuraWelcomeDialog, HuraMarketingConsentDialog and HuraCongratulationsDialog through their buttons. It waits for consumeTouches to become false, then asserts that the button is GONE, that the title reads "Collect rewards in restaurants every day", and that the state is still HDROffers. That shows the same page updated in place rather than the user being moved elsewhere. The test needs imports for Looper and Duration.